The record screen's effect-loading chain calls scheduler and subscription methods under unclear names that the RxJava library doesn't offer by name. It should use the library's own operators, so the effect filter and paster list load off the main thread and the result reaches the view on the main thread.

Right now the block inserts an `EffectFilter(null)` at index 0, which `getRecordedDuration` counts, and loads `pasterList` from `EffectConfig`. It is then chained through `.o(Schedulers.aXh())`, `.m(AndroidSchedulers.aUu())` and `.g(new DisposableObserver…)`. By their arguments and position these are clearly meant as subscribeOn an io scheduler, observeOn the Android main thread, and subscribe-with-observer. So I'm renaming them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I pick `subscribeWith` over plain `subscribe` because it returns the observer as a Disposable, which the caller may keep for disposal. The operator order stays the same, so the threading behaves as intended.

The same chain pattern recurs in the image utilities and the pay presenters. Each call there has to be mapped by meaning: `.n` is `filter`, `.at` is `map`, `.ao` is `flatMap`, `.eq` is `just`. A careless mapping, such as turning a filter into a subscribe, would change behaviour.

One thing to keep in mind: `onStart` calls `recordView.stopRecord()` on the subscribing thread, not on the main scheduler. A test should swap in trampoline schedulers through the Rx plugins. It should then check that `onNext` fires once and that the filter list gains its leading null-effect entry.